In the dialog for adding a private station from the favourites tab, the test-play control probably responds even when only a name has been typed and there is no stream address yet. With nothing to play, the test is meaningless. The control should not be clickable until an address has been entered.

Today the private-station test opens favourites (`tabFragments[3]`), taps `ivAddFavorite`, fills the dialog with a name and "11" through `fill`, and then plays the station. Nothing checks the state of the dialog part-way through. As far as I can tell, `cvTestPlay` is wired up as soon as the dialog opens, so a tap with an empty address would try to play nothing.

I would rather have the control's clickability follow the address field than leave it clickable and reject the tap with a message afterwards. That way the dialog itself shows there is nothing to test yet. I still need to find the dialog code and react to address edits.

Cases to handle:
- An address that is only whitespace should probably count as empty.
- Clearing the address again should make the control unclickable again.
- Typing the name alone must not enable it.

In the test, I type only "My stream" into `etBroadName` with `Rig.type`. I assert that `cvTestPlay.isClickable()` is false. Then the existing fill-and-play path has to keep working. That path probably needs the control clickable once the address is in.